Two faults in the route tools. When I edit a route and put down a point while the snap for an earlier change is still coming back from the routing server, then press Save, that point is dropped from the saved route. A point I place should always be saved, whenever the snap finishes. In the surface editor, dragging a range's end back past its start gives the wrong range. The start should stay put and become the end, so the section covers what I actually marked.

Saving an edited route probably takes whatever path the editor holds when Save is pressed. If a snap request to /route is still pending, a tap made during that wait is probably either queued behind it or overwritten when the earlier answer comes in. Either way it never reaches the store. Save needs to wait for pending snaps, or fold in the taps made while one is in flight, so every placed point ends up in the saved points. The ends of the route must still stay where they were. The test already checks that the first point keeps 43.10 and the last keeps 43.118. Drawing a new route on the explore map probably shares this code path. I should check that it gets the same fix so the new last tap is saved there too.

For the surface range, a tap sets the start, and dragging the end handle moves the end. Today, dragging the end below the start probably leaves an inverted span or clamps it badly. I want to order the two indices so the old start becomes the end and the dragged point becomes the start. That way the tool follows the user's intent without refusing the drag or resetting the range.

The route test should hold the /route answer, tap a new point at 43.113, 20.503 during the wait, then save. It should assert that both 43.109 and 43.113 appear in the stored points and that the ends are unchanged. The surface test taps the eleventh point, drags the end from the twenty-first point to the sixth, adds asphalt and saves. It should expect a single span from 5 to 10 with class road. That needs a drag helper that takes two LatLng positions.